The speaking-lesson archive screen depends on a presenter package and classes named "LordeVan", a name that says nothing about what they do. Anyone reading or maintaining the lesson archive has to guess that this code loads the monthly speaking archive. The code should be named after the speaking archive so its purpose is clear, and behaviour must not change.

LessonArchiveActivity holds its presenter as a LordeVanPresenter. In the setup path it builds a LordeVanPresenterImpl, passing itself as the view, right after it reads the speaking id and user settings from UserPreferences and before it works out currentYearMonth as "yyyyMM". It is unclear what "LordeVan" means. The presenter actually sends a token, a speaking id and a start and end date to the model, and the end date is the last day of the yyyyMM month. So I am renaming the whole group to SpeakingArchive. That covers the package app.speakingarchive.presenter, the presenter interface and its Impl, the listener, the model Impl, and the retrofit send and response models. This is a pure rename. Wrapping the old names in aliases would keep the confusing name alive, so I am not doing that.

In this activity only the two imports, the field type and the constructor call change. Nothing else uses the presenter differently. The other files have to be moved and renamed at the same time, and I still need to search the project for any other reference to the old names. No new behaviour means no new test. Building the project and opening the archive for the current month should pass once every reference resolves.